The test helpers are copied between test classes. AccountPagesTest has its own private copies of the looper-driving `waitFor` and the `click` helper, and they match the ones in AccountFlowsTest. The video tests also each repeat the same device and SDK startup. I want each helper defined in one place and reused, so the copies cannot drift apart and fixes only have to be made once.

AccountPagesTest declares private static `waitFor(BooleanSupplier)` and `click(Activity, int)`. `waitFor` idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then asserts the condition. `click` performs a click on the view and idles the looper. AccountFlowsTest has the same two methods, but private. Both classes are in `com.netease.mpay`, so the simplest fix is to make the AccountFlowsTest versions package-private and import them statically here. That avoids creating a separate utility class just for two methods.

After the local copies are deleted, the `java.util.function.BooleanSupplier` import becomes unused and should go. `Activity`, `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I'll check before removing any of them. The behaviour has to stay identical: same loop bound, same sleep, same final assertion. No new test is needed. The existing account page tests passing unchanged is what confirms this.